The natural cubic spline class has changed its public API. Its point arrays, control-point arrays, staleness flag and solver method now go by different names. The solver also takes its two output arrays in a different order. Because of this, the demo view that draws a sine-shaped curve through 20 points no longer compiles. It needs to use the new API and still draw exactly the same circles and smooth curve as before.

At the moment the view fills 20 points in `onDraw`. Each x is in px, and each y comes from taking the sine of x in dp read as degrees. The points go into the spline's x and y arrays, and each one gets a circle. Every assignment marks the control points stale. After that, the view lazily creates a `ControlPointSolver(19)` and solves once per axis. It clears the flag, then builds a path with a `moveTo` to the first point and 19 `cubicTo` segments. Each segment uses the first and second control point of that segment and ends at point i + 1. The whole thing is wired through spline members that no longer exist under their old names, so this file has to follow the class.

The main risk is getting the mapping wrong, not the renaming itself. As I read the new layout, the point arrays become `valuesA` and `valuesB`, and the flag becomes `ready`. The solver method is now `solve`. It writes the second-control array in its second parameter and the first-control array in its third, which is the reverse of the old `computeControlPoints` order. So in the solve calls I pass `coefficientsD` and then `coefficientsC` for x, and `coefficientsF` and then `coefficientsE` for y. In `cubicTo` I use C and E as the first control point and D and F as the second. I still need to confirm that order against the solver's signature. If it is wrong, the curve would still draw but would bend through the wrong handles, and a compile check alone would not catch that.

Everything else stays as it is: the per-frame invalidation, the lazy solver creation, and the segment count of 19. A useful test fills a spline with known points, runs the solver, and checks that each segment's first and second control points match what the old code produced. That pins the argument order down rather than just checking that the code compiles.